The trust manager fails on every server certificate check after the first. The CA certificate is re-read from the supplied input stream on each handshake, but the stream is already consumed the first time, so later connections cannot load the CA and are rejected. The CA should be loaded once and reused for all checks.

Today checkServerTrusted builds a new X.509 CertificateFactory and calls generateCertificate on ca_inputstream every time it runs. An InputStream is single-use: the first call reads it to the end, and any later call finds nothing left. The result is probably a CertificateException, so the first HTTPS connection succeeds and every later one fails. Resetting the stream would only work if the stream supports mark/reset, which I can't count on. Requiring the caller to pass a fresh stream each time would change the constructor contract.

So I'll parse the stream lazily, once, into a private caCertificate field and reuse it. A synchronized getter covers concurrent handshakes, so two threads can't both try to read the stream. If the first parse fails, the field stays null and a later call tries again on whatever is left of the stream. That is acceptable, but worth knowing. The public key and issuer comparisons stay as they are. A test should run checkServerTrusted twice with the same manager and a valid chain, and both calls should pass.